The codebase still wraps `findViewById` results in explicit casts such as `(TextView)` and `(SwitchCompat)`. Since the generic `findViewById` return type, these casts are redundant. They clutter the code and trigger lint warnings. Clean them up across activities, fragments and dialogs, with no change in behaviour.

In `SettingActivity`, `tv_search_engine` is assigned from a `(TextView) findViewById(...)`, and `bindSwitch` casts `findViewById(id)` to `SwitchCompat`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the cast does nothing except add noise and a "redundant cast" warning. The same pattern runs through `ActionComment`, `ShiftSearchDialog`, `ZXingActivity`, `NewsActivity`, `NewsChannelActivity` and both bookmark fragments. I'll sweep those together rather than leave a mix of styles.

Runtime behaviour stays the same. A mismatched layout type still fails with a `ClassCastException` at the assignment, just through an implicit cast. The one thing I need to check is the compile SDK and support library versions, since the generic form exists only from API 26 onward. There's nothing new to unit test. A clean compile and a quick launch of the settings screen, with the switches toggling, are enough.